In MenuDialog's width calculation, the variable holding 40% of the screen width is named as if it were a maximum. In fact it acts as a lower bound, as the nearby comment says. Readers are misled about how the dialog is sized. The name should match the behaviour, and the sizing itself should stay exactly as it is.

In the global layout listener, MenuDialog computes 40% of getDisplayScreenWidth(). It then measures listView and calls setSize with that value coerced to be at least the measured width plus dp2px(14f). The dialog therefore grows wider than 40% when items need more room, but never goes narrower than 40%. The comment above says the width should take at least 40% of the screen. The value is a floor, yet it is called maxWidth. Anyone skimming the call would reasonably read it as a cap and might "fix" the logic the wrong way.

A plain rename to minWidth is enough. Swapping the coercion to match the old name would change behaviour and contradict the comment. Nothing else in this method needs to change. The same kind of naming cleanup probably applies elsewhere, for example a misnamed layout-params variable in OfflineMainActivity. A test, if any, should check that dialog width equals max(40% of screen, measured width + 14dp).